After WeChat sign-in, the demo activity blocks the main thread while it waits for the access-token and user-info requests to finish. A slow server therefore freezes the UI. The requests should run in the background, and each HTTP client should be released once its request is done.

Right now the activity starts a new Thread with downloadRun and then immediately calls thread.join(). That makes the main thread wait for the whole WXGetAccessToken → WXGetUserInfo chain, so the extra thread gains nothing. A slow reply from the server stalls the activity. I'll drop the join and let the thread run on its own. The worker already ends by calling this.finish(), so callers can watch for isFinishing() instead of waiting on the thread.

The HttpClients also stay open. After the token step I'll shut down the connection manager of get_access_token_httpClient. I'll also shut down get_user_info_httpClient, and again after the user-info request completes, just before finish(). A second shutdown of the same manager is probably harmless, but it is worth checking. I also need to check whether the failure paths still reach finish().

The tests should poll until the activity is finishing before they read the Unity messages. One test should use a server that holds its answer until the activity has resumed, which pins down that setup no longer blocks.